A bill that the user attaches while editing an asset that had none should appear on the asset's details screen when they reopen it from the refreshed list and go back through the screens. We need tests for that whole flow, not just for the add screen. The details-screen tests must be able to drive the "Add Photo!" chooser the same way the add-screen tests already do.

The add-screen tests probably pick an item from the "Add Photo!" chooser with their own private helper, which is why that test class imports ListView, AlertDialog and ShadowActivity. The new details-screen test follows the user into AddAssetActivity through the edit button, picks "Choose from Gallery", feeds back an image and updates. It needs the same chooser step, and copying the helper would let the two versions drift. So I'm moving it into AssetTestCase as a protected static method that takes a plain Activity, since the caller only needs the shadow of whichever screen opened the dialog. The method takes the latest dialog as an AlertDialog, walks its ListView, clicks the entry whose text matches, and returns the intent from getNextStartedActivityForResult. If nothing was started it returns null, which the five-bill test relies on when the limit toast appears instead of the picker. If the label doesn't match any entry, nothing is clicked, so the caller gets null, or an intent from an earlier start it hadn't consumed.

The subclasses then drop their now-unused imports. The test should show that the bill card is GONE at first and that the added bill shows after coming back. The deptName type fix in UpdateAssetIdRes and moving the static ImageViews to instance fields probably both matter for that flow. The calendar-permission test still uses the same base class.